Several fields and local variables in ArticleContentViewController are declared together on one line, for example the two factor fields, the page width and height, and the first/focus/last tile indices. This goes against the project's style rule of one declaration per line, which the style checker flags and which makes diffs and reviews harder. Each variable should get its own declaration, with no change in behaviour.

Today the class packs several declarations into single statements. The fields _factorX and _factorY share one line. In the setup code, width and height are both taken from _page at the start. In the visibility scan, first, focus and last all start at -1. Inside the tile loop, low and high are picked from bounds according to _horizontal. Each is a legal Java multi-declarator, but the style rule asks for one variable per statement, so these lines trip the check. It is also easy to miss a second variable hidden after a comma.

I will split each statement into separate declarations and keep the types, starting values and order exactly as they are. Both factors still start at 1f. Width and height still come from the page before the max over tile bounds. The three indices still start at -1. Low and high still use the same ternaries. Order does not matter for the results because none of these starting values depends on another. The javadoc comment above the factor fields now sits only on _factorX, so it may be worth checking that it still reads right. No new test is needed beyond the existing ones passing and the style check showing no more multiple-declaration warnings for this class.